CheckList still paints its box and its selection bar with the old palette getters. Those are the background, border and selection colours. The other list widgets now take the shared base, highlight and shade colours. So CheckList can look different from its siblings when the theme changes. Its per-frame text-scroll hook also has a name that does not match the per-frame update method the other widgets use. CheckList should follow the same theme and the same per-frame convention.

CheckList's paint method fills its box with ColorPalette.getBackgroundColor(), outlines it with getBorderColor(), and draws the selected row's bar with getSelectionColor(). The bar is drawn in both layouts: the check-box layout offsets it by 18 pixels, and the plain layout starts it at x + 2. The sibling option list now calls ColorTheme.getBaseColors(), getHighlightColors() and getShadeColors() for the same three roles. So I am mapping them one to one: background becomes base, border becomes highlight, selection becomes shade. I keep the geometry and the white text on the bar exactly as they are. I am not keeping ColorPalette alongside ColorTheme, because two colour sources for one look is how the widgets drifted apart. Whether ColorPalette still has other callers needs a look before anyone removes it.

scrollText() moves the text one pixel left per frame and restarts it near the right edge. The sibling widget has an update method with no per-frame logic. So I am renaming scrollText to update, and the frame loop can call it the same way on every widget. Every existing caller of scrollText has to be renamed too. I should also check whether the Widget base class declares update, so the rename really overrides it rather than adding an unrelated method. A test should check two things. First, that the box, the border and the selected row in both layouts pick up the ColorTheme values. Second, that update() still shifts scrollable text one pixel per call and wraps once the text is fully out.